In the audio crop screen, the local variable holding the audio being cropped is named mMovie. That name is misleading twice over: it uses the member-field "m" prefix, and it says "movie" for what is an audio clip. The wanted outcome is a plain, accurate local name, with cropping behaving exactly as it does now.

cropAudio builds an EpAudio from mOriAudioPath and stores it in a local typed as EpMedia but named mMovie. It then converts mStartTime to seconds, clamps a negative length to 0, calls clip(startTime, duration), and puts the media into a list passed to AudioCropTask with a new temp path under /TempAudio. The "m" prefix reads like a field, and elsewhere in this class fields such as mOriAudioPath and mResultPath use it. "Movie" wrongly suggests video. Either can mislead someone reading the crop logic.

I will rename the local to media, which matches its declared type EpMedia, and update its two uses: the clip call and list.add. Because it is a local, nothing outside the method refers to it. Clip arguments, the temp path and the task call all stay as they are. The same cleanup, renaming santPath/file5/file6 in AudioExtractTask, goes in alongside it. No new tests are needed, because behaviour is unchanged. Existing crop behaviour, such as start 2000 and end 9500 giving clip(2.0, 7.5), should still hold.